The reactive wrapper classes such as imgsReactiveObject, prizesReactiveObject and menuReactiveObject are currently declared open, so any code can subclass them. They should be closed to extension, because a subclass could break the wrapper's contract that every property reads and writes __v_raw.

Right now imgsReactiveObject is an open class. It extends imgs, passing copies of __v_raw's height, id, img and width to the super constructor, and it implements IUTSReactive<imgs>. Per its doc comment, its overridden accessors use __v_raw and never the inherited fields. Because the class is open, a subclass could override those accessors again, or add state that reads the stale snapshot fields. That would quietly undo the guarantee that the wrapper is only a view over the raw object. Nothing about the wrapper seems designed for extension, so I am removing the open modifier and leaving the class final, which is Kotlin's default.

The same holds for the sibling wrappers (prizes, List2 through List5, loginForm, menu, IRootType8, raffleInfo, raffles), so they get the same edit. Before finalising, I still need to search the project for anything that extends these wrappers, or they would stop compiling. The accessors themselves stay as they are. A test only needs to confirm that the project still builds and that reads and writes through a wrapper still reach __v_raw.